The code that spawns entities or explosions at the centre of a block clutters its coordinate arithmetic with explicit casts on the int block coordinates. The casts add noise and may raise redundant-cast warnings. I want the arithmetic written plainly, with spawn positions and behaviour exactly as they are now.

When BlockChamber's guarded branch passes (server side, not peaceful, mobGriefing on, MinePix.chambStone set), it removes the block and builds an EntityChamberStone at the block centre by writing (float)par2 + 0.5F, and the same for par3 and par4. Java promotes the int operand to float anyway when it is added to a float literal, so the cast changes nothing. Dropping it gives the same float value, including the same precision loss at very large coordinates, and the same constructor overload is chosen because the argument type is still float. I leave that precision behaviour alone, since changing it is a separate question.

The same pattern shows up in BlockBarrelGunpowder, BlockAntiChunk and BlockTNStone, which use double or float literals, so I clean those up together to keep things consistent. The surrounding logic stays untouched: the fuse redraw, the odd-par5 check and the sounds. No new test is needed beyond confirming that the project compiles and that spawned entities still appear at the block centre.